RecommendPayAction stores its constructor string under the generic name `text`. That hides what the value is: the money amount for the payment, which is handed back to HomeView.showPayResult along with the PayResultBean. The field, parameter and doc comment should say "money" so readers aren't misled.

RecommendPayAction is a Function1 callback. On a response it fetches the HomeView from the presenter and, if one is attached, calls showPayResult with the cast PayResultBean and the string fixed at construction. That string is named `text`, which says nothing about its role. PayResultResponse in the FlogPay flow also carries a string into showPayResult, and it is now being named `money`. So this value is probably the payment amount too. I'll rename the public field and the constructor parameter to `money` and update the class doc and the inline comment. I won't add anything like a wrapper type, since the other callbacks being cleaned up in the same pass only get renames.

Behaviour doesn't change. The same value still reaches showPayResult, and the null-view guard and the cast stay as they are. `text` is a public final field, so any code that reads `.text` on this class still needs a look and has to switch to `money`. There's little to test beyond checking that the constructor argument reaches showPayResult unchanged.